VersionBundleSender, the coroutine that reports the current, OTA and backup app versions when rescue mode is enabled, is written against types with unclear short names: its base class, its function interface, its continuation type, the unit value and the failure-check helper. That makes it hard to read and hard to check against the coroutine runtime, and it does not match the neighbouring rescue-mode, splash and gallery coroutines once they move to the standard Kotlin names. It should use the standard Kotlin coroutine, continuation and Unit types and behave exactly as it does today.

Today the class extends la.i and implements ta.m. It takes and returns ja.d_2 as its continuation, uses app2.G_2.a as its unit value, and calls EvUtils.throwIfFailure on the resume value. Reading it, I can infer that these are a suspend lambda, a two-argument function, a continuation and Unit, but the names themselves say nothing. The behaviour is simple. create builds a fresh instance holding the same three versions. invoke runs the body at once and returns unit. invokeSuspend stops on a failed result, fills a Bundle with each version's toString text, and hands it to AnalyticsTracker.addDeviceInfo under the rescue_mode_enabled tag.

I am swapping each unclear name for its standard counterpart rather than adding wrappers or aliases. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda and the interface becomes kotlin.jvm.functions.Function2. Continuation types become kotlin.coroutines.Continuation, and the unit value becomes kotlin.Unit.INSTANCE. The failure check becomes ResultKt.throwOnFailure, still reached through app.ui.scaffold as before. Aliasing would leave two vocabularies in the codebase. The sibling coroutines RescueModeEnableCoroutine, RescueModeResetCoroutine, InitSplashCoroutine and GalleryDetailLogger get the same treatment, so a direct rename keeps them consistent. I also add the kotlin.ResultKt import as those files do. Here the call stays fully qualified to app.ui.scaffold, so the import is not what resolves it. I still need to confirm that app.ui.scaffold provides ResultKt.throwOnFailure with the same meaning as EvUtils.throwIfFailure. If it does not, the failure guard would break.

The body itself must not move. The arity stays 2 through super(2, continuation). create still copies all three versions. The order stays the same: throw on failure, build the bundle, send it. A null version still throws on its toString before anything is sent. The backupVersion key and the rescue_mode_enabled tag keep their text. invoke must still pass the unit value into invokeSuspend and return that same value, not the body's result.

A test should check three things. First, invoking with a scope and a continuation returns kotlin.Unit.INSTANCE. Second, a failure passed as the resume value throws and leaves the tracker untouched. Third, a normal run sends a single bundle tagged rescue_mode_enabled that carries all three version strings, including under backupVersion. A null version should still raise before the tracker call. I also want a compile check that the class is accepted where a SuspendLambda or Function2 is expected.